The list of theme choices on ThemePreference is exposed under the one-letter name `j`. Readers of the settings switch code cannot tell what it holds. Give it a descriptive name so the index lookup for the theme dialog is clear, with no change in behaviour.

In SettingsSwitchHandler, case 18 takes an Integer from obj and uses it as an index into ThemePreference.j. It casts the element to ThemePreference and then launches ShowDialogSuspend on the AppStore's lifecycle scope. The list is the enum's `entries`, published through a companion @JvmField, so Java callers reach it as a static field. The name `j` says nothing about its contents. The comment next to it has to explain that obj is an index into it, and that an out-of-range index fails at get before the job starts. I'm renaming the field to `options` rather than wrapping it in a lookup helper. Keeping the @JvmField static list keeps the call shape and the failure behaviour exactly as they are.

The rename touches the Kotlin enum's companion, this call site, and the comment, which I'm updating to match. Other references to `ThemePreference.j` elsewhere probably exist and still need a search, because a missed one stops compiling. A test should check that case 18 with a valid index still selects the same enum constant, and that an out-of-range index still throws at the list access.